The toolbar, combo-box, menu-action and caret code all require a full editor context object, yet as far as I can tell they only use it for platform questions, such as whether we are running on a Mac. This ties simple UI widgets to the whole editor and makes them hard to build or test alone. These components should depend only on the platform information they actually use. Behaviour must stay the same: the same spacing, sizing and rendering on each platform. The result should be a looser coupling between UI building and the editor.

Right now every UI factory here takes an EditorContext. The anonymous renderers in ComboRenderers cast their untyped contextValue to EditorContext and hand it to createRenderedAction, createTimesAction and createSizedAction, which all go through createCombo. ActionEntry's buttonFactory is a QuadMapper whose fourth type is EditorContext. ToolbarToggleButton keeps one as labelMode, and GroupStyler, ActionRenderer, StyleFactory.fromConfig, the MenuActionBase subclasses and EditorCaret.create all accept it too. The one use I can point to is ComponentSetup.getDefaultSpacing, which calls EditorUtils.isMac(editorContext) to pick 8 px or 2. That makes me think these places want platform facts, not the editor.

I plan to retype all of these to PlatformInfo in one pass. I will keep the parameter and field names the same (editorContext, labelMode, ctx, context) so the change stays a type-only edit and the method bodies keep their logic. I could pass a plain isMac boolean instead, but that would spread one flag through many signatures and would need reworking once a second platform question is needed. A small type keeps the call shape the same. EditorUtils.isMac and the MenuActionBase constructor must accept PlatformInfo. I still need to check those, and also every caller that builds these factories.

The casts in ComboRenderers are the risky edge. They are unchecked at compile time, so whatever object gets passed in as contextValue must be a PlatformInfo. Otherwise the cast throws at runtime, and the compiler gives no warning. I need to find where those renderers are invoked and confirm what gets passed. A test should build each combo kind and a ToolbarToggleButton with only a PlatformInfo. It should also check that getDefaultSpacing still returns 8 on Mac and 2 elsewhere.